Reading a car preparation item whose ID, creating employee, operating employee or delete flag has never been set crashes with a NullPointerException. Such unset values should read as zero, so that partially filled items, for example ones built from sparse query results, can be handled without failing.

The four getters getPreparationItemId, getCreateEmployeeId, getOperaEmployeeId and getDeleteFlag return a primitive int, but the fields they return must be nullable wrappers. If they were primitives, the null comparison I want to add would not compile. So each getter auto-unboxes its field, and any item where one of these fields was never populated throws a NullPointerException as soon as the getter is called. I could change the return types to Integer, but that ripples out to every caller that expects int. I want to keep the public signature and return 0 when the field is null. Zero is a reasonable default because a null delete flag most plausibly means "not deleted". Zero as an id or employee id also probably reads as "unset", but callers that compare ids need a look to confirm that.

The setters and the field types stay as they are. Any other int getters in the class that unbox a wrapper likely have the same problem, and I should check them. A test should build an empty CarPreparationItem and assert that each of the four getters returns 0 without throwing. It should also confirm that a value that has been set, such as 5, still comes back unchanged.